The coupon list in the wallet has no check that a recycled row shows the right colour. When a row that last showed a grey expired coupon is reused for a valid coupon, the amount must switch to the valid coupon's colour rather than staying grey. A test should guard this.

The wallet coupon test already switches to the expired tab with tv_coupon_expired and waits until the single row's coupond_from reads "过期券". Every getView call in it passes null as the convertView, so the adapter always inflates a fresh row. Nothing exercises the reuse path, where a stale colour from an earlier binding could survive. ListView does reuse rows when the filter changes, so a grey amount could leak onto a valid coupon without any test failing.

I keep the view the adapter builds for the expired row and click tv_coupon_valid. Then I wait until the row's coupond_from reads "新用户专享" and ask the adapter for position 0 again, this time handing back the expired view. The reused coupond_money text colour must equal the colour on the valid card captured earlier in the test, from a fresh inflate. I compare colours directly and do not hard-code a value, so the test follows the theme. If the adapter only sets the grey colour and never resets it, this check fails.